The stock-watchlist add and delete handlers in the search screen use opaque local names: the stock passed to addStock is called `mde`, and the parsed server reply is `boj`. Anyone reading the code has to trace back to find out what these hold, and the same unclear names recur across the related stock screens. The wanted outcome is a naming-only cleanup in the search activity. The parameter should say it is the stock being added, and the parsed reply should read as JSON. Behaviour, request parameters, toasts and local database updates must stay exactly the same.

Right now addStock in SearchStockActivity takes a SimpleStockModel named `mde`. It puts that stock's code and name into the request as stockcode and stockname, along with the latest price from `stockModel`. On a success code it calls dbManager.addStockZixuan with the same code and name and then refreshes through getForServer(true, false). The reply handlers for both add and delete parse the server string into a JSONObject named `boj`. They then branch on its "code" field: VerifiBackCodeUtils.BACK_SUCCESS is success, 2 is the duplicate or already-deleted case, and anything else is a generic failure. None of this logic is wrong. The names just say nothing, and a reader has to work out that `mde` is the stock and `boj` is the parsed reply.

I'm renaming `mde` to `stock` and `boj` to `json`. I'm doing the same in Question_SearchStockActivity and StockInfoActivity so the wording is consistent wherever this add/delete-reply pattern appears. I'm keeping addStock's signature shape and the `final` modifier. The anonymous AsyncTask reads the parameter from onPostExecute, so it must stay effectively final. A more ambitious option would be to pull the repeated "parse code, toast per code" block into a shared helper, since the code repeats it across screens. That would change structure and could subtly alter which exceptions are caught, so I'm keeping this to a pure rename.

The main risk in a rename like this is shadowing or a missed reference. Inside the anonymous class I need to check that no field or local already called `stock` or `json` exists in SearchStockActivity or the AsyncTask subclass. If one did, the new name would silently bind to something else. The class has a field `stockModel`, which is different from `stock`, so that one is fine, but the rest of the class still needs a look. Every use of `mde` in addStock has to change: the two requestParams.put calls and the addStockZixuan call. Every `boj` in the add and delete handlers also has to change, including the second getInt("code") == 2 check in each else branch. The delete path keeps reading the code through searchStockAdapter.getmDatas().get(position) and doesn't touch the renamed parameter.

Because nothing changes in behaviour, compiling is the primary check. Beyond that, a test should fix the outcomes. Adding a stock should still send the same stockcode and stockname and write the same row to the local watchlist on code 1. Code 2 should still show "对不起，不能重复添加" on add and "对不起，此股您已删除" on delete. Deleting should still remove the stock from the local tables only on success.